The view holder in InspectionDetailsAdapter still casts `findViewById` results to TextView for several fields, while its other fields already skip the cast. Those casts are redundant, and lint flags them. The constructor should bind its views consistently, without the unneeded casts.

In the MyViewHolder constructor, txtInspectionName, txtInspectionNotes, txtInspectionDate and txtInspectionLocation are assigned with an explicit (TextView) cast around itemView.findViewById. In the same constructor, txtInspectionStatus and txtInspectionBg are assigned without one. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the field types and the bound IDs unchanged, and behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am not suppressing the lint warning or switching to view binding. Either would be a bigger change than this cleanup needs. The same redundant-cast pattern appears in other adapters, activities and fragments, and likely in TransitionHelper's toArray call. I'll clean those in the same pass so the codebase reads consistently. No new test is needed. Compiling and confirming the inspection list still shows its rows is enough.